The renderers and sheets call the digit helpers through one shared object name, but the helpers exist only as top-level extension functions, so those call sites don't resolve. Callers need that name, plus a way to turn Latin digits inside arbitrary text into Persian digits without failing on other characters.

Today the file exposes the digit conversions as extensions. The Int.toPersianDigits extension maps each character of the number's string form, and any character that is not a decimal digit makes it throw IllegalArgumentException. The renderers and sheets, though, call these helpers as members of a single object. I could rewrite every call site to use the extensions, but the call sites outnumber the helpers. A thin object that delegates to toLatinDigits, toLatinDigitsKeepSign, the Int toPersianDigits and formatPrice keeps one implementation of each, and the callers stay as written.

The one new piece of logic is a String overload of toPersianDigits for mixed text such as dates, amounts with separators, or labels. It cannot reuse the per-character mapping, which throws on anything that isn't a digit. Instead it offsets each character in '0'..'9' from '۰' and leaves every other character unchanged. A test should check that "12/05" becomes "۱۲/۰۵", that letters, spaces and already-Persian digits pass through, and that the delegating members return what the extensions return.